The generated data-binding classes call framework helpers through short, opaque names such as g(), p(), W(), t0() and j(). This makes the binding code hard to read and maintain. The calls should use the library's real, descriptive method names, and binding behaviour should stay the same.

In ForgotUrlBottomBinding, bind(View) gets the default component through DataBindingUtil.g(). bindWithComponent then casts the result of ViewDataBinding.p(bindingComponent, view, R.layout.forgot_url_bottom). The comments already describe the intent: the javadoc says the default component comes from DataBindingUtil.g(), and the layout id ties the binding to forgot_url_bottom. So the names are the only problem. I'll point these calls at getDefaultComponent() and ViewDataBinding.bind(), keeping the same arguments and the same cast, so nothing changes at runtime.

The same renaming is needed in the other binding classes. There, W becomes mapBindings, g0() in the invalidate path becomes requestRebind, t0/u0 become updateRegistration, j() on observables becomes get(), i() becomes notifyPropertyChanged, p0 becomes setRootTag, and D becomes getColorFromResource. I'll leave the remaining short names, such as super.g0(), I() and X(), for now. I'm not yet certain what they map to, and the javadoc mention of g() probably needs a separate look. A test should inflate forgot_url_bottom, call bind on its root, and check that it returns a ForgotUrlBottomBinding.